The exam screen is hard to follow because several names in it say the wrong thing. The field that holds the chosen exam language ("English", "Hindi" or "Gujarati") is named as if it held an image name. The Gujarati seed list is named as if it were a filtered subset. A few field comments are stale or wrong, and the timer sets its limit in a roundabout way. I want the names and comments to say what the code actually does, so the next person can change it safely. Exam behaviour must stay exactly the same.

Right now onCreate reads the "language" intent extra into currentImageName. That field picks the seed list, picks the table (tblHindiQuestion, tblGujaratiQuestion or the English one), and picks which of the three exam branches runs. All three result handlers then send it back out under the "language" key to ResultActivity. It never holds an image name. Similarly, loadGujaratiQuestions puts a fresh ArrayList into filteredQuestions, and the Gujarati seeding loop reads filteredQuestions row by row into insertGujaratiQuestion. Nothing filters anything: it is simply the Gujarati counterpart of englishQuestions and hindiQuestions. The misleading names are the whole problem, and the existing comments even work around them, for example by explaining that the Gujarati seed list is filteredQuestions.

The fix is to rename these two fields to match their roles: language for the extra, and gujaratiQuestions to sit next to englishQuestions and hindiQuestions. A bigger restructuring is possible, such as turning the language into an enum or merging the three nearly identical branches. I am not doing that here. The string goes straight back into ResultActivity's extra, and reworking the branches would change behaviour I would then have to re-verify. A pure rename keeps every comparison, query and extra exactly as it is.

Every use has to move together. That means the assignment from getStringExtra, the three equals checks in the seeding block, the three in the draw block, and the three putExtra calls that pass the language to ResultActivity. For the Gujarati list, it means the assignment in loadGujaratiQuestions and the size() and get() calls in the seeding loop. The extra key string "language" itself must not change. Because these fields are package-private, I still need to search the rest of the package for any outside reference to either old name. I also need to check onCreate and the listener bodies for a local variable already called language that would shadow the field.

The comments need the same care. The one on the question lists says only englishQuestions is ever created. In fact hindiQuestions and gujaratiQuestions are created by their load methods too. After I check how the draw code fills allQuestions, that comment should say allQuestions holds the questions drawn for this exam in onCreate. It should also say examQuestions is never assigned, and that each list stays null until assigned. The note on currentQuestion mentions the old field name and needs updating. I am also dropping the aside on answerSelected claiming nothing sets it. The comment directly below already says it becomes 1 once an option is chosen, so the two notes contradict each other.

In the timer setup, timeLimit = Integer.parseInt("30") becomes a plain 30. The value stays the same, and the CountDownTimer is still built with timeLimit * 1000 and a 1000 ms tick, so this only removes a pointless string parse.

Since nothing is meant to change at runtime, a test should pin down equivalence. Starting the activity with each of "English", "Hindi" and "Gujarati" should seed the matching table when it is empty and run the matching branch. When the exam ends, ResultActivity should receive the same "language" value and the score as a String under "ans". The timer should still begin at 30 seconds. A compile of the whole module will catch any reference to the old names that I missed.